The book audio screen's code is hard to follow. The seek-back and seek-forward handlers are named `_mine_lick` and `_plus_lick`, which look like typos and do not match the `_l_mine_click` and `_l_plus_click` callers. A page variable is called `_pagee`. Several seek handlers copy `_play` into a throwaway local. The scroll-state check compares against a bare `0` and relies on a comment to explain it. I want these cleaned up so the code reads plainly, without any change in behaviour: same seek steps, same skip rules, same auto-scroll resume.

Today `_mine_lick` seeks the player back by 10000 position units and returns early when `_getposition() - 10000 < 0`, so a seek from 7000 is skipped rather than clamped. `_plus_lick` does the mirror case: it skips when `_getposition() + 10000 > _getduration()`. Both first copy `_play` into a local `playmatnbook player` and then call through it. The seek bar change handler does the same. It turns a percentage into `percent / 100.0 * duration` and sets the position, then calls `_timerofline_tick`. `_rec_quran_onscrollstatechanged` calls `_scrolltostate(stateCode)` when `_newstate == 0`, and only the comment says that 0 means the scroll has settled.

None of this is a bug. It is noise. The "lick" names read like a dropped letter and make a search for the click handlers miss them. The `player` alias adds nothing, because `_play` is a field read on the same thread inside one handler. Calling `_play` directly reads the same object and gives the same result. `_pagee` is just a misspelling of `_page`.

For the scroll state I want the named constant `RecyclerView.SCROLL_STATE_IDLE` rather than a local constant or a longer comment. It is the value the framework defines for an idle scroller, and it documents itself. It means importing `androidx.recyclerview.widget.RecyclerView`. I still need to confirm that the project builds against androidx and not the old support library, or the import will fail. The same approach fits the other spots in this cleanup, such as the audio focus codes, `STREAM_MUSIC` and `View.OVER_SCROLL_NEVER` in the sibling files.

Renaming public methods means every caller has to move with them. The activity's `_l_mine_click` and `_l_plus_click` call `_recbook._mine_lick()` and `_recbook._plus_lick()`, and both must switch to the new names in the same change. These subs may also be reached by name through a string-based call such as CallSub or an event lookup. Such a call would still compile but would fail at runtime, so I still need to search the project for the literal strings "mine_lick" and "plus_lick". The `_bool_lock` early return at the top of each handler stays exactly as it is.

A test should pin down the behaviour that must not move:
- Seeking back from 7000 leaves the position at 7000, and seeking back from 15000 lands on 5000.
- Seeking forward is skipped when the result would pass the duration.
- A seek bar value of 25 on a 200000 duration sets the position to 50000, and only for user-initiated changes.
- An idle scroll state triggers `_scrolltostate(stateCode)`, and other states do not.
- With the lock set, both seek handlers return without touching the player.